The generated binding classes have names that do not match their layouts. For example, activity_shop_detail produces ShopSceneBinding, and ec_web_activity produces ShopSceneBinding2. Names like these are confusing and easy to mix up. Each binding class should take the default name derived from its layout file, and every call site should use those names.

Right now the DataBinderMapper returns ShopSceneBinding for R.layout.activity_shop_detail. ShopDetailActivity declares its binding field with that type and calls DataBindingUtil.setContentView<ShopSceneBinding>. The numbered siblings show what the custom names cost. ShopSceneBinding2 is for ec_web_activity, LabelBinding2 is for section_header, and ToolbarBinding2 is for include_toolbar. None of these names tells you which layout it belongs to. Keeping a handwritten alias with a suffix would carry the same ambiguity, so I am using the convention-derived names instead: ActivityShopDetailBinding, EcWebActivityBinding, SectionHeaderBinding and IncludeToolbarBinding.

In this activity the change is only a type swap, in the import, the lateinit field and the setContentView type argument. The layout resource stays R.layout.activity_shop_detail. Access through binding.headerBinding.titleView should keep working as long as the include id in the layout is unchanged, and I still need to check that. Other activities and fragments that use the renamed classes also need updating, and the layouts' custom class attributes probably have to go. A build that compiles, plus a launch of the shop detail screen showing the "Shop details" title, would confirm the rename.